When the marks in a file panel change but the cursor stays on the same row, the summary line keeps the old count until something else redraws it. This happens with a click on the row under the cursor, a Shift+Arrow that cannot move further, or Insert followed by Shift+Down at the last row. The summary should always match the marks at once.

Right now `applySelectionAtViewRow` and the keyboard range extension change the explicit selection through `selectionSupport`. The summary refresh seems to happen only as a side effect of the cursor actually moving. The code then calls `moveCursorToVisibleRow`. When the target row is the current row, nothing new gets shown. That covers a plain click on the cursor row, a click on the parent entry that clears the marks, and Shift+Down at the last row, where `targetRow` is clamped by `Math.min(currentRow + delta, itemCount() - 1)`. In those cases the state-change listener probably never sees the new selection. I want each place that mutates the selection to run `refreshSummaryAndRepaint` right after it. Tying the refresh to the cursor move is exactly what breaks when the cursor stays put. Making the cursor move always notify is less attractive, because it would fire on every plain navigation.

The refresh has to cover all four click branches: parent entry, range, toggle and plain set. It also has to cover the range extension. A test should mark the last entry, then press Insert and Shift+Down at the bottom. After select-all, a click on the already-cursored last row should leave "Marked 1 of 4 entries, 3 B". A click on the parent row at the top should give "4 entries".